On the monthly budget screen, saving the budget amount with an empty or non-numeric entry currently throws a NumberFormatException instead of telling the user what went wrong. It should show a "Please enter a valid amount" message and leave the stored budget as it was. The screen test should cover this case. It should also check that the saved budget can be read back both by month and year and by its id.

At present the budget test only saves a valid amount, "500". It expects the "Entry updated" toast, the green colour, progress 3, and a stored amount of 500 looked up by month and year. In the category fragment, the save handler parses the field with Double.parseDouble, so an empty or non-numeric string throws NumberFormatException. The fragment now catches that and shows a toast, so the screen test should pin that behaviour down. Before the "500" save, I will loop over "" and "abc". Each time I type into monthlyBudgetWrapperBudgetAmount, click monthlyBudgetAmountButton and assert the toast text "Please enter a valid amount". Running the valid save after those attempts also shows that the handler still works after a rejected input.

I also want the final check to go beyond the month/year query. I will keep the DatabaseHelper in a local, fetch the MonthlyBudget for the current month and year, and assert it is 500. Then I will fetch it again through getMonthlyBudget by its id and assert 500 there too. That way both lookups are shown to agree on the row that was updated. This needs an import of MonthlyBudget. I assume getMonthlyBudget(long or int id) exists on DatabaseHelper, which is probably worth confirming.